The test helper that counts how often some expected text appears in captured console output treats that text as a regular expression. So every test has to escape brackets like "[T-Coins]" by hand, which is easy to get wrong. Tests should be able to pass the literal expected output.

Right now `count` in the StandIn helper calls `out.split(text, -1)`. That makes `text` a regex, so the plugin prefix "[T-Coins]" would be read as a character class unless the caller writes `\\[T-Coins\\]`. In TCoinsCommandTest the usage-message and permission-denied assertions carry those escapes, and so does the account-creation check in AccountsTest. Meanwhile `out.contains(...)` a few lines away uses the unescaped prefix, which is inconsistent and confusing. I'll wrap the argument in `Pattern.quote` inside `count` instead of asking callers to escape. That fixes the whole class of problems in one place, and any message with dots, parentheses or `$` stays correct too.

Once `count` quotes its input, the existing escaped strings would look for literal backslashes and match nothing. Every caller has to drop its escapes at the same moment, but not the embedded `\n`, which is a plain newline character. The expected counts (2, 4, 1) must still hold after the switch, which is what pins the behaviour. Other test files that call `count` probably need the same cleanup and should be checked.